Three page-check behaviours need fixing. If a check finishes while the list screen's fragment has no view (detached, for example), the row still shows the old value when the fragment comes back; it should show the new price, such as "$10.00". The floating view the check service puts on screen seems to stay attached after the service is destroyed, and it should go away with the service. The page-content dialog should load the fetched page against its base URL, so relative links and resources resolve. The page-check tests need to cover all three.

Today the page-content dialog appears to hand the fetched HTML to the WebView with plain loadData. That is why the tests read getLastLoadData from the Robolectric shadow. Without a base URL, relative images, styles and links in the captured page cannot resolve. I plan to load the content with loadDataWithBaseURL, passing the check's URL. Both dialog assertions, the "$12.00" and "$10.00" ones, then have to read getLastLoadDataWithBaseURL instead, because the shadow records the two calls separately.

The list problem is probably that the code reacting to a finished check writes straight into the fragment's views, or into an adapter tied to them. That update is lost when the fragment is detached, and on reattach the view is rebuilt from state that was never refreshed. I would rather not guard the update with a null check and drop it, because that is exactly how the result gets lost. The fragment should rebuild its rows from the stored checks whenever its view is created again. The test adds a check, starts the list, detaches the first fragment with commitNow, runs the check and idles, then reattaches it. It asserts that the row's list_validation_type text reads "$10.00". The commitNow calls keep the transactions synchronous, so the order of events is deterministic.

For the floating view, the existing test already checks that editing from it opens EditURLsActivity with the store URL. I am extending that test to assert that the view is attached to the window, then destroying the service and asserting that it is detached. This probably means the service's onDestroy has to remove the view from the WindowManager. The test sets the service field to null afterwards so that later teardown does not destroy it a second time.